Audit log calls in the messaging and access-server code pass bare numbers and string codes, such as event 103 with "AU0010" or "AU0011". They are hard to read and easy to mistype. The calls should use named, shared definitions so the meaning is clear at each call site and stays consistent across the codebase.

In this message handler's processResponse, the user-modify path calls AuditLog.write with the event number 103. On failure, when errMsg is set, it passes "AU0011". On success it passes "AU0010" along with the before and after user objects. The same pairs are repeated in other places, including the password-change message, AgentConnection and ClientSession. Nothing ties 103 to "user account modified" except tribal knowledge, and a typo would silently log the wrong event. I'll reference the names in AuditEventIF from the accessmanager package: AUDIT_USER_ACCOUNT_MODIFY, AUID_USER_MODIFIED and AUID_USER_MODIFY_FAILED. I'll add its import.

I'm not changing AuditLog.write's signature or moving to an enum. That would ripple through every caller and the other overloads. Named constants are a mechanical, value-preserving swap.

The key check is that each constant equals exactly the literal it replaces, so the audit output doesn't change. A test should assert that AuditEventIF's values match the old numbers and codes, and that both branches here still write the same event, code and arguments.